The activities pass request codes and result codes to each other as bare integers: 8 for the inventory tag list, 2 for "deleted", 3 for "returned, reload". The meaning is spread across comments in several classes, and the same number means different things in different places. I want these codes named in one shared place and used by every activity, so that the caller and the callee cannot drift apart.

InwentActivity launches InwentTagListActivity with request code 8 and checks for 8 again in onActivityResult. It sets result 2 after DeleteInwent and result 3 after returning from the tag list. InwentListActivity reloads its adapter on 2 or 3. InwentTagActivity also uses 2 to mean "tag deleted", and InwentTagListActivity uses 9 for its own request. In SynchroActivity, requests 1 and 2 mean something else entirely. The only link between a sender and a receiver is a matching number plus a comment, so renumbering one side silently breaks the other. I will use named constants in MyLib: ACT_RES_* for request codes and ACT_COD_DELETE and ACT_COD_UPDATE for result codes. I prefer this over per-class constants because results cross activity boundaries, and the list screen has to compare against exactly what the child activity sets.

The values need a look before I pick them. The request codes should probably stay distinct from each other. ACT_COD_DELETE and ACT_COD_UPDATE must not collide with Activity.RESULT_OK or RESULT_CANCELED, because InwentActivity still checks RESULT_OK from the tag list. InwentListActivity still uses the literal 3 as its own request code. A test should cover two things: deleting an inventory reloads the list, and finishing the tag list marks the inventory as closed and also reloads the list.